The publisher's connect routine only initializes the peer connection and sends an offer. It never attaches the videoroom plugin, never starts the peer, candidate, audio or capturer-config observers, and never checks that the room exists. Publishing should go through the complete connect sequence so the publisher actually joins and reacts to state changes.

Right now PeerConnectionPublisher's connect launches a coroutine that calls initPeerConnection and then createOffer with false. That skips everything the fuller connectWith extension does. It attaches the plugin with the "videoroom" handle type, starts the peer and candidate observers, and collects audioStatusFlow and capturerConfigFlow. If the room check fails it waits 3000 ms before creating the offer anyway. It clears answerState so handleOffer takes the joinAndConfigure path, and it routes failures to handleError. So I'll make connect just delegate to connectWith with the launched scope. I won't copy those steps into the class. The subscriber is getting the same treatment through connectBlock.

connectWith will read capturerConfig from outside the class, so that constructor property goes from private to internal. A test should check that connect attaches the plugin before the offer is made, that answerState is null when createOffer runs, and that an exception ends up in setError instead of escaping the launched job.